When all overlay graphics are rendered into one image, the result is wrong. After a graphic is deleted, the ones whose ids no longer run from zero are skipped or fail, and opacity is not applied. Every stored graphic should be drawn at its own position and scale, and blended at its own opacity.

getRenderedImage loops i from 0 to hashmap.size()-1 and calls hashmap.get(i), so it only works while the ids form exactly that run. Delete the first of two graphics and the remaining one keeps id 1. The loop then asks only for key 0 and probably gets null. There are two more faults. Each pass calls tmp.getGraphics() twice, so the composite is set on one Graphics object and the drawing goes through another, and the opacity never takes effect. The composite itself is AlphaComposite.CLEAR, which wipes pixels instead of blending them.

I'll iterate over hashmap.values(), which is the natural choice for a map with sparse keys. I'll fetch one Graphics2D before the loop, set the composite on it and draw through that same object. The rule becomes SRC_OVER with alpha opacity/100, and the integer-percentage scaling stays as it is. Iteration order over a HashMap is not guaranteed, so where graphics overlap the stacking may vary. That still needs a look. The test should add two half-opaque red graphics, delete the first, render, and check that a pixel inside the survivor is red with alpha near 128.